When a post has a media type but an empty media list, the short-video feed fails while the data source is set, because it expects at least one media item per post. Such posts should still show up as a page instead of breaking the whole list.

In setDataSource, each DyamicBean becomes one ShortVideoBean. Its file URLs are gathered into imageList, and the first entry of mediaList supplies the video URL and preview URL. That lookup uses mediaList.get(0) with no check, so an empty list throws an index exception. The doc comment even lists "at least one media item" as a requirement. I don't want to skip empty posts, because that would break the one-post-per-page rule and could misalign positions with mDyamicBeans. Instead, when the list is empty I fall back to a blank Media, so the file and preview URLs come out as whatever a default Media holds, probably null.

Media must have a no-arg constructor, and it's worth checking that. I also need to confirm that the ShortVideoBean and adapter code cope with null URLs and an empty imageList. The media type and the list itself still have to be non-null. A test should pass a post with an empty media list and check that no exception is thrown and that the page count equals the number of posts.